In the alarm info list, when I scroll to the bottom to load more alarms and the server returns nothing more (or a malformed response), the whole list disappears and the empty view shows, even though alarms are already loaded. Loading more should keep the existing alarms on screen. The empty view should only appear after a refresh, or when nothing is loaded.

Right now the response handler sets noData and, in its finally block, calls listView.onRefreshComplete(false), shows emptyView and hides listView whenever noData is set. That is right for a pull-to-refresh that comes back empty. It is wrong for getMoreDataFromNet, which asks for alarms older than the last one in alarmList; an empty answer there just means the end of the history. The handler cannot tell which request it is answering, because both refreshData and getMoreDataFromNet call the same binder.equesGetAlarmMessageList.

I'll record the request kind in state: 1 in refreshData and 2 in getMoreDataFromNet, set before the call. I'm assuming the state field is an int already available to this activity, probably from ListBaseActivity; that still needs a look. In the finally block, onRefreshComplete(false) still runs whenever noData is set. The empty view is swapped in only when state == 1 or alarmList is empty, so a load-more on an empty list still shows it. Because it is in finally, a parse exception is handled the same way, and the comment should say so.

A test should pin down three cases: an empty load-more leaves the list visible, an empty refresh shows the empty view, and a malformed load-more response keeps the loaded alarms visible.